The store detail fragment, Top_store_Fg, no longer builds. Its view fields were renamed: most now follow their layout ids in snake_case (good_indicator, Count_hour, store_img, live_bar and so on), and the tag list field is now called flowLayout. Its view binding class still assigns and clears the old camelCase names, so compilation stops there and the store page cannot be bound. The binding needs to match the fragment's current field names so that every view is found, assigned and released as before. Click handling and layout ids should stay exactly as they are.

Top_store_Fg_ViewBinding looks up each view in the fragment's layout by its R.id and writes it into a field on the target. It does this with Utils.findRequiredViewAsType, or with findRequiredView followed by castView for the two fields whose views also get a click listener: ic_anction_more and live_bar. In unbind it sets those same fields back to null. Every write goes through the field name directly, so the binding and the fragment's fields have to agree name for name, or the binding does not compile.

The fragment now declares most of these fields in snake_case that follows the layout id. For example good_indicator, Count_hour, Count_Minute, Count_Second, good_name, good_discribe, store_img, offer_recy, iv_start_price, ic_anction_more, it_liangyue, bar_all and live_bar. The RecyclerView bound to R.id.iv_tag_list is now called flowLayout. Some fields keep their names: goodPager, qi, jia, yan, jdGsv, tlJdTab, vpJdVp, jdDsdl and ic_into_store already match. The binding still uses the old camelCase names, which is the whole failure.

The smallest correct fix is to rename the assignment targets in the constructor and the matching null-outs in unbind. The ids, the view types, the order of lookups and the listener wiring stay exactly as they are. One alternative is to rename the fragment's fields back, but that undoes a deliberate choice in the fragment and in any code that already uses the new names. Another is to drop the binding and call findViewById by hand, but that loses the required-view checks and the debounced click wiring for no gain. The private holders icAnctionMoreView, liveBarView and uploudPriceView keep their names, because they belong to the binding and not the fragment. The ic_uploudprice lookup assigns no field, so it is untouched. The quoted field names inside the description strings stay as they are. They only feed the error text when a required view is missing and have no effect on which field is written.

A few details need care. flowLayout is still typed as a RecyclerView and still bound to iv_tag_list. The new name suggests a different widget, so I need to confirm that the fragment declares it as a RecyclerView or a supertype. Otherwise the cast type here must change with it. The same check applies to every renamed field: CirclePageIndicator for good_indicator, CircleImageView for store_img, LinearLayout for ic_anction_more, live_bar, bar_store and bar_all. The unbind list has to mirror the constructor exactly. A field that is assigned but never cleared would keep a reference to a view after the fragment's view is destroyed.

Beyond this file, anything inside the fragment that still uses the old names, such as countdown updates on the Count_ fields or the adapter setup on the tag list, probably moved together with the field declarations. That still needs a look. The other binding classes in the project are separate classes with their own targets and do not depend on these names.

A test should inflate the store fragment's layout, construct the binding, and assert that every renamed field, including flowLayout, is non-null and of the expected type. It should click ic_anction_more and live_bar and check that onViewClicked receives the right view. Finally it should call unbind and assert that all fields are null again.